The Bible upgrade screen shows two display bugs. The translation trademark heading is meant to be large, with only its final trailing character in a smaller size, but today the whole heading renders at the smaller size. Also, the "Unlimited memory verses (50 in free app)" line still appears for KJV when the translation name is not all upper-case. The heading should have its intended sizing, and KJV should never show that line, however its name is cased.

In the method that builds the trademark SpannableString, I apply a centered AlignmentSpan and then two AbsoluteSizeSpans, one scaled from 36 and one from 18. Both size spans cover the full range from 0 to txtTrademark.length(). Because they overlap completely, the later 18-size span wins across the whole heading and the 36-size span has no effect. The smaller size is probably meant only for the last character, likely a registered mark. So I start the 18-size span at txtTrademark.length() - 1. That leaves the body at 36 and shrinks only the final character. This relies on translationRegistered being non-empty, since an empty string would give a negative start index. Callers probably always pass a real name plus a mark, but that is worth checking.

In the description builder, the KJV exclusion uses translation.equals("KJV"), while the cross-reference check just below it uses equalsIgnoreCase. A lower-case or mixed-case "kjv" therefore slips through and gets the free-app limit line. I switch it to equalsIgnoreCase to match. Tests should check the span ranges and sizes on the heading, and that "kjv" produces no limit line while "ESV" still does.